The older-screen Robolectric tests repeat the same boilerplate in every file. They build intents by hand from RuntimeEnvironment's application, they pick an item from the lv_dialog list dialog through a ListView cast on dialogWith, and several test classes define their own private pick helpers for this. Tests should read as plain user steps, with shared helpers in the base class and no per-file copies.

Right now this signing-info test logs in with session("broker"). It builds its ChooseExpectTimeActivity intent as new Intent(RuntimeEnvironment.getApplication(), ...). To choose 季付 it casts dialogWith(R.id.lv_dialog).findViewById(R.id.lv_dialog) to ListView and passes that to tap. BrokerTransferTest and SignCheckTest each carry their own private helper that clicks a field and then does the same tap. HouseOwnersRentersTest and RenterNeedTest repeat the dialog cast inline. The base class OlderScreens is the natural home for this. I plan three helpers there: loginAs, intent(Class), and pickInListDialog.

pickInListDialog gets two overloads. One takes only the item text and works on a dialog that is already open, which is what this file needs after the clickability loop has opened the rent-type dialog. The other takes a screen, a field id and the text; it clicks the field first, replacing the per-class helpers. With the move, the per-file RuntimeEnvironment import becomes unused, though this file still needs ListView for its clickability loop. This file still needs ShadowDialog. The helper has to keep finding the newest dialog that contains lv_dialog, because earlier dialogs may still be around. The tests themselves should not change behaviour: after the swap, 季付 must still be chosen, and the later price checks against the house's pricing must still pass.